The byte-layout test in CTypesTest carries two assertions we no longer want in it: the little-endian CLongLong.setLong check for 1L and the S/390 CFloat.setFloat check for 100.0f. Please drop just those two and leave every other assertion alone, so the test keeps covering the remaining layouts without those extra pins on the long-long and hex-float paths.

The little-endian block checks each C type's encoder against hand-written byte arrays. For CLongLong it expects 1L to become a 1 followed by seven zero bytes. The s390 record block checks the IBM hex-float encoding for CDouble and CFloat: 1.0, -1.0f, 100.0f and 0.5f, plus the raw bit helpers in Float390. Working the two targeted expectations by hand, they look consistent with the encoding. 100.0 is 0x64, which gives exponent byte 0x42 and fraction 0x64. So I am not removing them because the expected bytes are wrong. They are simply the checks being taken out of this test. I still need to look at whether CLongLong and that s390 float case are exercised anywhere else, because after this they probably are not covered in this test.

The change is only these two assertion lines. The records, the helpers and the neighbouring expectations stay as they are, so the setInt, setShort, CWChar, CDouble and CFloat little-endian checks and the remaining s390 float and Float390 bit checks still run. No production code changes, so nothing else needs adjusting. I will rerun the test class to confirm the remaining assertions pass unchanged.